The navigation lambdas in NavHostGraph, and similar callbacks such as NavActions, LazyListBuilder and DrawLambdas, use project-local helpers for parameter null checks and for the value they return. They call ParamChecks.check and return lang.Unit, and some use oddly named helpers whose meaning is unclear. These classes implement Kotlin's Function1 and Function2, so their callers probably expect the standard Kotlin unit value and Kotlin's usual null-check behaviour. I want these callbacks to use the standard Kotlin runtime equivalents everywhere. What each one does should not change: the routes, popping the back stack, the Global flags and navigation.

NavHostGraph.invoke switches on kind. Kind 0 builds the route graph. Kind 2 navigates to "prize_draw" only when it receives true. Kinds 1, 3, 4 and the default each pop one back-stack entry, clear Global.inProgress and set Global.showResults to the flag passed in. Before any of that, each branch checks its receiver or the captured controller with ParamChecks.check. Each branch returns a local unit that is read once from lang.Unit.INSTANCE. LazyListBuilder and DrawLambdas do the same thing through B5.k_2.e, B5.k_2.a and m5.o_2.a. It is unclear what those names stand for, and that is part of the problem.

The need is about correctness, not only tidiness. A Function1 used from Kotlin code is expected to return kotlin.Unit. A lambda that hands back some other unit object will probably break a caller that casts or compares the result. It also makes the code harder to read. Null checks on parameters should come from kotlin.jvm.internal.Intrinsics. Then the failure on a null receiver is the familiar one and names the parameter, such as "$this$NavHost" or "$navController". I still need to check whether ParamChecks.check throws the same kind of exception. A test that expects a particular exception type could depend on it.

I could keep ParamChecks and lang.Unit and make them thin wrappers over the Kotlin runtime. That keeps a layer of indirection, and it does not make the returned object kotlin.Unit.INSTANCE. So I will call Intrinsics.checkNotNullParameter directly and return Unit.INSTANCE in every branch. For the equality test in DrawLambdas I will use Intrinsics.areEqual. Because the local unit variable goes away, every return path has to return Unit.INSTANCE explicitly. That includes case 2 when shouldNavigate is false, where nothing happens but the lambda must still return. The argument strings passed to the checks stay exactly the same. All other logic in each branch stays untouched: the ComposableLambda keys, the route strings, the LambdaDispatcher(8) options and the order of assignments to the Global flags.

The same substitution has to happen in NavActions, LazyListBuilder and DrawLambdas. I also need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and remove the imports that are no longer used. Other callers of ParamChecks, lang.Unit or the B5 and m5 helpers probably remain elsewhere in the project and still need a look. They should not be deleted until every caller has moved over.

A test should invoke NavHostGraph with each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. For kinds 1, 3, 4 and one value above 4, it should assert that exactly one popBackStack call happens, that inProgress becomes false and that showResults equals the argument. For kind 2 it should check that navigation happens on true and that nothing happens on false. A null receiver for kind 0 should fail with an exception that names "$this$NavHost".